When the overlay service is started again, for example after closing the overlay, the periodic score refresh fails or runs twice, and scores from the earlier run reappear. Each start should begin a clean refresh cycle. The refresh should also stop whenever the service is destroyed.

The start path already builds fresh `listaFinal` and `listaJogadoresTime` so players from an earlier run are not shown again. It does not reset `listaJogadoresTimePontuacao`, so old score entries carry over. The close button cancels `timer`, and the comment there admits that a cancelled Timer cannot be scheduled again. So if a start request reaches a service instance whose timer was already cancelled, scheduling on it probably throws. If the timer was never cancelled, a second start probably stacks another refresh task on top of the first. Separately, `onDestroy` only removes the overlay. A system stop that skips the close button leaves the timer running.

I could try to guarantee a fresh service instance on every start, but the service lifecycle does not promise that. The simpler fix is to reset `listaJogadoresTimePontuacao` with the other lists, cancel the current `timer` at start and replace it with a new `Timer`. Calling `cancel` on a timer that is already cancelled is harmless. `onDestroy` should also cancel the timer, and the close-button comment needs updating to match. A test should start the service twice and check that there is one refresh task, no exception, and no leftover scores. It should also check that nothing fires after `onDestroy`.